The build currently breaks because the bank screens' injection entry point has to accept `BankDetailsInfoFragment`, and that fragment is declared internal. The fragment should be usable from that public injection contract. Its view model and loading job should also be reachable within the module, for example from tests.

Right now `BankDetailsInfoFragment` is an internal class, and both `viewModel` and `job` are private. The bank injection interface gets the fragment from `onAttach` through `ProviderFactory.create(BankNavigator::class)`, and it is public with a method that takes this fragment. Kotlin rejects a public function that exposes an internal parameter type, so the class has to become public. I could make the interface internal instead. But the application component implements it, so its visibility is probably better left alone. `CalculatorGoldFragment` had the same internal modifier and already has the same change.

I'm also widening `viewModel` and `job` to internal instead of public. That matches what I'm doing to the other fragments' view models and bindings. Module code, most likely tests, can then read the view model state and check or cancel the job without these becoming part of any public surface. `viewModelFactory` is already a public `lateinit`, so it stays as it is. A test should pin down that the fragment compiles against the navigator. It should also check that after attach the injected `viewModel` resolves and `job` can be inspected.